The booking-details screen's presenter can't yet reach what it needs to show a patient's approval letter, invoices and insurance company details, or to log events. Those are wanted on the booking details screen. The interactor is still typed as the nested BookingDetailsContract.Interactor, and that type is being replaced by a standalone data-source type that the presenter now depends on. The dependency wiring for the booking-details module has to follow the new type so the presenter can be built with everything it needs and the app still compiles.

Right now this factory implements Factory<BookingDetailsContract.Interactor>. Both its get() and the static providesBookingDetailsInteractor return that nested contract type. The module method in AppModule builds a BookingDetailsInteractor from seven dependencies: the header injector, the profile repo, the schedule repo, the memory config repo, the schedule configuration, the services use case and the feature config. This factory mirrors that method. The booking-details code is moving to a standalone BookingDetailsDataSource type, and the presenter's constructor is growing. So the module method now returns BookingDetailsDataSource, and the presenter binding asks for that type.

I'm not adding a second binding. I'm retyping this factory to BookingDetailsDataSource: its Factory type argument, the return type of get(), the return type of the static method, and the import. Keeping the old Interactor type here would no longer match the module method, and the presenter factory's Provider<BookingDetailsDataSource> would have nothing to hand it. The seven parameters and their order stay the same. The comment in get() still holds: two arguments of the same type could be swapped and still compile.

Other code has to change with it. The presenter factory gains providers for the approval letter, invoices and insurance company use cases, the app config helper and the event logger. The generated component also probably needs to pass the new providers, and that still needs a look. A test should check that the provided object is a BookingDetailsInteractor assignable to BookingDetailsDataSource, and that the presenter builds with the new provider.